The payments-menu presenter factory, and its sibling presenter factories, are declared against an interface named h.b.b and take j.a.a providers. What those names mean is unclear, and they do not match the dependency-injection types used elsewhere in the project. The factories should be typed against the standard Dagger factory contract and standard injection providers. That keeps them readable, lets them fit the injection graph without special adaptation, and leaves behaviour exactly as it is.

PaymentsMenuPresenterFactory implements h.b.b<PaymentsMenuPresenter> and holds three j.a.a providers: a router and two ProviderItem screens. The constructor and create() take the two ProviderItem providers first, transfers then payments, and the router third. Every other presenter factory being touched uses the same unclear pair of types. FlowRouterProvider already imports dagger.internal.Preconditions, so Dagger's internal package is on the classpath and its Factory type is available. I will switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The generic arguments, the parameter order and the field assignments stay as they are. The constructor comment already warns that swapping the two ProviderItem arguments would still compile, so I am deliberately leaving that ordering alone. Since this file has an import block, I will add imports for Factory and Provider rather than fully qualifying them as some sibling files do.

Callers that pass providers into create() or the constructor probably still use the old types and will need a look, along with the remaining factories in the set. Otherwise the component code will not compile against the new signatures. A test should build the factory through create() with stub providers and check that get() produces a presenter wired with those exact values. It should confirm that transfers and payments end up in their own fields and that each provider is read once per get call, as the class comment states.